When the tag endpoint answers successfully but with an empty data list, opening the Info tab from the home screen fails instead of showing empty "new" and "like" sections. A backend with no tags configured, or a temporary empty response, should not take the screen down. The Info page should tolerate an empty tag list, leave both lists empty, and this behaviour should be covered by a Robolectric test next to the existing Info page tests.

In InfoFragment the tag callback checks only `success` and then reads `data.get(getPosition(data, 0))` for `newHashid`, with tag 1 feeding the "like" section. getPosition returns the index when `index < data.size()` and otherwise falls back to the first entry. Its own comment says an empty list still gives 0, so the following `get` throws. An empty but successful response therefore reaches an out-of-range `get`.

I could make getPosition signal "no entry", but it returns a plain int that callers pass straight to `get`, so every caller would need a new check anyway. Guarding once in `onResult` with `success && data.size() > 0` is smaller and keeps the fallback meaning intact. A one-element list still works: index 0 is used directly and index 1 falls back to the first entry. The stale comment on getPosition goes. When the list is empty, the hashids for the "more" buttons are not assigned by this callback, and nothing is loaded into either list.

The test has to drive the real request path with an empty payload. I'll start a JDK HttpServer on the loopback address with port 0 that returns `{"code":0,"msg":"success","data":[]}`. Then I point `StkApi.BASE_URL_PROPERTY` at it, build a fresh HomeActivity, click `tvHomeInfo`, `settle()`, and fetch the InfoFragment from `flHomeContainer`. The test should pin down that both `rvNewList` and `rvLikeList` adapters report zero items. This probably relies on the adapters being attached before any data arrives, which is worth confirming. In a `finally` block I restore the property to the shared `server.getBaseUrl()` and stop the stub server, so other tests in the class keep using the normal fixture.